SpinSuccessDialog no longer compiles, because its three GZWordCommonText calls still pass their text style under the old `textStyles` argument name. The prize label, the prize amount and the auto-hide countdown should keep their current colours, sizes and italic/alignment styling, passed under the parameter name GZWordCommonText now takes.

SpinSuccessDialog builds three GZWordCommonText calls: the label chosen by a `when`, the formatted `data.prizeValue`, and the "Auto-hide in ${countdownTime}s" line. Each passes `fontFamily = openSansBoldFont` plus a TextStyle under `textStyles`. The spin screen code around it is moving to new names at the same time, for example SpinState and `viewModel.spinState`, and MaterialTheme replaces the `style.TextStyles` import there. So I am probably renaming the style argument to `style`, the Compose convention, rather than keeping an alias. I still need to confirm GZWordCommonText's signature.

The fix is only the argument name. Color_B9B3C8 at 14.sp, Color_FFDF5F at 24.sp italic, and Color_7D7888 at 14.sp centred stay exactly as they are. Other callers that still pass `textStyles` need a search. Beyond compiling, a screenshot or UI test should check that all three texts still render with their colours and sizes.